ExperimentConfig does not compile. Its constructor runs the null checks before calling the superclass constructor, and the file also uses a Kotlin collections helper it never imports. The class needs to build again, with construction and publish() behaving as before.

Right now the ExperimentConfig constructor calls Intrinsics.checkNotNullParameter on device and httpClient and only then calls super(device). Java rejects that, because an explicit superclass constructor call has to be the first statement in the body. Separately, the file probably references CollectionsKt somewhere further down, perhaps while building the fixed names list, and that symbol does not resolve without an import. I will add the import and make super(device) the first statement, leaving the two checks and the httpClient assignment after it.

I could keep the device check ahead of construction by routing device through a static helper inside the super(...) argument. That adds indirection for a single null check, so I am simply reordering. The trade-off is that a null device now reaches ExperimentBase before its check runs. Whether that constructor tolerates null, or fails with a less clear error, still needs a look.

A test should construct with valid arguments and assert that publish() sends the names list unchanged, duplicates included. A second test should pass a null httpClient and confirm the constructor rejects it.